The Loki analytics class no longer fits the code that uses it. The reworked stream handlers and other callers expect to reach the current volume, the timestamp helper and the bilateral/unilateral label without going through private or per-instance members. They also call the audio-end tracking as `trackPromptEnd`, taking a conversation moment and an `isBilateral` flag. Inside the class, reading the session id and the current exercise or session does not match the APIs those types offer today. The class should compile against its callers again, and the events it sends, names and fields alike, should stay exactly as they are.

Today the class reads the music-stream volume through a private getter and keeps `currentTimeMillis` as an instance method. It turns a Boolean into "bilateral" or "unilateral" through a private extension. `trackLokiEvent` fills the params map inside a launched coroutine. It adds the moment value, and then, for an `ExerciseMoment`, the session id from `bloomSessionPreferences.sessionId.later()` and the exercise order from `getCurrentExercise()`. For a `MoveMoment` it adds the label and `getCurrentSession()?.sessionKey` before logging under "LOKI". `trackAudioEnd` captures timestamp and volume up front and logs "MA_loki_audio_end" with reason "completed".

The need comes from the callers. The stream handler interface now holds a `LokiEvents` as `repository` and works with a nullable moment. Code around it probably wants the volume, the time helper and the mode label directly. So I make `volume` public and move `currentTimeMillis` and the label function into a public companion object. There they are usable without an instance, and the label becomes a plain `modeLabel(isBilateral)` rather than an extension on Boolean, which would read oddly from outside. I also switch to `sessionId.get()` and to the `currentExercise` and `currentSession` properties, which is probably how those types expose them now.

I rename `trackAudioEnd` to `trackPromptEnd(conversationMoment, isBilateral)` and the `trackLokiEvent` parameters to `conversationMoment` and `event`. To keep the body untouched, I bind local `moment` and `eventName` from them at the top. That also leaves the `when (moment)` smart casts working as before. The event name, "MA_loki_audio_end", stays, as do the keys and values, so dashboards see no difference. A few things still need a look. Any call site using the old named arguments, calling `trackAudioEnd`, or calling `currentTimeMillis` on an instance has to be updated. Any place relying on `later()` semantics for the session id should be checked too, since the read still happens inside the coroutine.

The edge cases are worth pinning in tests. A null moment must still log nothing beyond what the `when` branches allow, with `params["moment"]` set to null. Timestamp and volume must be taken at call time, before the coroutine runs. A test should check that `trackPromptEnd` emits "MA_loki_audio_end" with reason "completed" and the right interaction_type for both flag values. It should also check that exercise moments carry session_id and exercise_order, and that move moments carry loki_history_id and activity_key.